The PreferenceUtils helpers for strings, longs and removal carry an unclear "2" suffix: putString2, getString2, putLong2, getLong2 and remove2. The int helpers around them have no such suffix. Callers should be able to use plain, conventional names so the API reads consistently and is easier to find and use.

Inside PreferenceUtils the context-free accessors are named putString2, getString2, remove2, getLong2 and putLong2. The suffix carries no meaning I can find, while the neighbouring int helper just calls getPersistent().putInt and has no suffix. Callers reading PreferenceUtils.getLong2 in DeviceInitReporter, SdkInitializer and LoginAction have to wonder whether a non-2 variant exists and how it differs. I am renaming the methods to putString, getString, remove, getLong and putLong and leaving their bodies alone. The empty-key and empty-value early returns and the default-value returns stay exactly as they are.

Before renaming I need to check that PreferenceUtils has no existing method with one of those names and the same signature, because that would collide. Every call site must be updated together, including files I haven't opened yet. The compiler will catch any I miss. Since behaviour does not change, a simple round-trip test of put and get for strings and longs, plus remove, under the new names is enough. It should also cover an empty key returning defValue.